The session cookie jar loses cookies when several requests run at the same time. Concurrent saves and loads on the same host can overwrite one another, so set cookies vanish, including the session cookie. Every cookie saved from any thread should be kept and sent.

Right now `saveFromResponse` reads the stored set for the host and merges the incoming cookies by name, domain and path, treating an already-expired cookie as a deletion. It then writes the result back through `preferencesStore.saveCookies`. `loadForRequest` reads the same cache and filters by expiry and URL, and `clearAll` empties `cookieCache` and the store. None of this is guarded. OkHttp calls the jar from its dispatcher threads, so two saves can read the same old set, and the second write drops the first one's cookies. The cache itself may also be touched while another thread is changing it.

I'll mark all three methods `@Synchronized` so each read-merge-write runs under the jar's monitor. The work per call is small, and a concurrent map would not be enough: the lost update spans the cache and the persisted store together. The test starts 8 threads from a latch, and each saves 40 distinct cookie names while loading between saves. A fresh jar over the same store must then return all 320.